The coupon detail screen can crash or misbehave when the loading dialog is cancelled while shop details are still loading, or when a second load starts before the first one ends. The background request and the dialog's cancel handler both read and clear the same connection holder, so the request can hit a null holder or close a connection that belongs to another load. Each load should reliably use and close only its own connection. Also, tapping a shop whose latitude is missing should not open the map screen, just as a missing longitude already does not.

Right now the worker thread in the load method works entirely through the shared `manager` field. It closes and nulls any existing manager, creates a new one, calls `manager.requestForGet(url)`, and in `finally` closes and nulls whatever `manager` holds at that moment. The loading dialog's cancel listener also closes and drops that field from the UI thread. So if the user cancels between the assignment and the request, the worker reads null and throws. If a second load starts, its thread can close the first thread's connection mid-request, and the first thread's `finally` can close the second one's connection.

I want each thread to hold its own `HttpManager` in a final local, `current`. I still assign it to `manager` so the cancel listener can reach and close the open request. The request goes through `current`, and `finally` closes only `current`. The worker no longer closes an earlier request up front, because that earlier thread now closes its own connection in its `finally`. I could guard every field access with null checks or synchronization, but the reads and writes would still happen at different times. A thread-owned local makes ownership plain. The field can now keep a finished manager after a load ends, so a later cancel may call `closeConnection` on a connection that is already closed. I still need to check that `closeConnection` tolerates being called twice. I'll reword the cancel listener's comment to match.

Separately, the shop item click only checks `getLng()` before opening `AddressMapActivity`. A shop with a null latitude would give the map a bad coordinate, so I'll require both `getLat()` and `getLng()`. Tests should cover cancelling during a request without a crash, two overlapping loads each finishing cleanly, and a shop with a null latitude not opening the map.